The selection and adapter callbacks in the size converter and its profile and favorite screens still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the gallery handler in SizeConverter hard to follow. It tells the two country galleries apart, sets flags and wheels, and records the source and destination country, and a reader has to keep translating which argument is the position. The goal is descriptive parameter names everywhere, matching the framework's listener and adapter signatures, with no change in behaviour.

The onItemSelected override in SizeConverter switches on arg0.getId() to choose between gallery1 and gallery2. It then uses arg2 as the selected index in several places: the image lookup for the flag, the SetSizesToWheel call, and the types lookup that sets SourceCountry or DestCountry. arg1 and arg3 are never used. Nothing is wrong at runtime. The issue is that arg2 carries the whole parallel-list lookup, and nothing in the name says it is the position. The same opaque names show up in ProfileActivity's onItemSelected, onNothingSelected and onMenuItemClick, in ProfileAdapter's getItem, getItemId and getView, and in FavoriteActivity's onMenuItemClick.

I'm renaming the parameters to parent, view, position and id for onItemSelected, and to parent for onNothingSelected. For onMenuItemClick I'm using item. In getView I'm using convertView and parent, which keeps the existing position parameter. Those are the conventional names for these callbacks, so they read naturally to anyone who knows the listener and adapter interfaces. I could add comments explaining arg2 instead, but that leaves the noise in place and the comments could drift from the code. Renaming means every use has to be updated within each method. In SizeConverter I need to get every arg2, including the later SourceCountry and DestCountry assignments, so no stale reference is left.

These are parameter renames only, so the call sites and the overridden signatures don't change. I have to check that no new name shadows a field or local the bodies already use, and in getView the name parent is new there. No test should change. The existing behaviour is what must hold: selecting a gallery item sets the matching flag, rebuilds the matching wheel, syncs the destination wheel to the source row, and stores the country code at the same index.